DiscolorTextView's keyword-highlighting code uses placeholder names such as `tmp` and `item`, and it unboxes a value into a throwaway local before using it. A reader has to trace each variable to see what it holds. The code should read clearly and keep its exact current behaviour, so later fixes to the highlighting are easier to make.

In the loop that colours the text between matches, `tmp` holds the start offset of the previous keyword match, taken from `indexList.get(i - 1)`. The normal-colour span then runs from `tmp + len` up to the current index. Renaming it to `previousIndex` says exactly that. In the method that turns the relative offsets from getIndex into absolute ones, each element after the first is read into `item`, copied into an int `tmp`, and then added to the previous absolute index plus `mKeyWord.length()`. The existing comment already walks through this with "ab" in "xabyab", where [1, 1] becomes [1, 4].

I can drop both temporaries and compute inline from `intList.get(i - 1)` and `intList.get(i)`. The sum gets unboxed the same way either way, and reading index i before setting it leaves the result unchanged. An empty list or a list with one element never enters the loop, so those cases are unaffected. A test should check the "xabyab" example still gives [1, 4], and that a highlighted string still spans the same ranges.